When a manager opens the gate screen and several libraries are nearby, acting before one is chosen from the list goes ahead with no library ID set. The screen should instead ask the manager to pick a library first. Separately, a network failure whose exception has no message should still log cleanly on the library-list request.

In the manager branch, the code only checks that data_list is non-empty and that its first entry has a lib_id. Then it goes straight into the type-specific action. According to the situation I'm fixing, managerLibId stays unset when several libraries come back, until the manager picks one from the list. So the request probably goes out with an empty library ID. The fix is a second guard right after the "附近没有图书馆" check. If managerLibId is empty, it shows "请选择图书馆" and returns before the type == 1 branch. I'm not falling back to data_list.get(0), because that would silently act on a library the manager didn't choose. The single-library case, where managerLibId is set, is still worth a look, to confirm it isn't blocked.

In onNetFailure, Log.e gets e.getMessage() directly, and that can be null for some exceptions. Appending "" turns a null into the text "null" instead of passing null to Log.e. A test should cover a manager with two or more nearby libraries and no selection: it should see the prompt and no request. It should also cover the same manager after making a selection: the action should proceed.